Picking a song on an album detail page should start playback without clearing the page. Today, starting playback, finishing a download or updating the song list can leave the album or artist detail page empty: the cards disappear and the user has to leave and reopen the page. The list should stay visible while the mini player shows the picked song, and its start and reached position should still be recorded under recent plays. The test for this should exercise the real path of tapping a song card on the album page, not just a call to play by id.

The mini player test starts playback by calling playFromMediaId("200103") on the transport controls straight from the main screen. That never opens a detail page, so it cannot catch the problem users hit: when playback starts from an album page, the page's song list vanishes. In ArtistDetailFragment, the handlers for SongListUpdatedEvent, PlaybackChangedEvent and AlbumUpdatedEvent each call mCardsContainerView.removeAllViews(). The cards are dropped and nothing probably puts them back, so a playback change wipes the page the user is looking at. The album page probably has the same handlers and needs a look too.

The fix is to refresh the cards container on these events rather than empty it. That way the list is rebuilt with fresh data, for example to mark the playing song, and the user keeps their place. I could instead repopulate from the fragment's own data in each handler. But refresh() sits on the container, which already knows how to draw its cards, so it is the smaller and more consistent change. The PlaybackChangedEvent handler still goes on to check AppConstants.playingSongId against "-1". I leave that logic as it is.

The test should take the real route. It opens the album through Navigator.showAlbumDetail, using the album of song 200103 from the DataManager, and waits until the page lists the title. It then finds the song card, meaning a songCardLayout whose songTitleText matches the title, by walking the view tree from the decor view, and clicks it. After the mini player shows the title, the test checks that another song on the page, "创世记 第1章", is still visible. That check is what pins down the bug. The existing checks on the recorded start and reached position stay as they are. The card search has to handle cards nested at any depth and return null when no card matches. A null would fail the test loudly, which is acceptable because the earlier wait already makes sure the title is on screen.

The same regression is worth guarding in the download test. After the download finishes, it waits briefly with AppHost.run(500) and then asserts through Screen.visibleTexts that the album page still shows its first song. A finished download probably posts a list-update event, and that event previously wiped the cards.